The app refers to its local library store under several different packages, so logout and login do not work against one consistent store. Everything should share a single library store: logout must still wipe the saved session, and a fresh login must open that account's library.

Right now the logout branch clears cookies and then empties the "session" preferences through the context it pulls from `session.contextHolder.value`. After `/api/me` succeeds, it builds `this.activity.library` as an `app.library.LibraryStore`. Meanwhile the API client and `ItemMenuListener` are moving to `store.LibraryStore`. That class keeps the context in `value`, keeps per-account data in a "library_" plus account-id preferences file, and keeps the session user in "session". If these references don't all point at the same class, the assignments to `activity.library` won't type-check. Logout also has to reach the same context the store uses.

I'll point both sites at the unified store and read the context through the `settings` holder on `session`. I still need to check that `session` exposes it under that name. Shimming the old class is not an option, because every caller already expects the new type. The other behaviour stays as it is: the local session is cleared even when the server call failed, and the `isDestroyed()` guard runs before any state changes. A test should check two things. After logout, "session" must be empty and the media caches cleared. After login, `activity.library` must read the logged-in account's library file.